Several callback and helper parameters in this app carry meaningless names: arg0, arg1 and arg2 in the ViewPager page-change listener, mEntityName for a toast message, and str for a save path. Readers have to guess what each value is. They should be renamed to describe their contents, with no change in behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener, but its three overrides take arg0, arg1 and arg2. onPageSelected's int is the page position. onPageScrolled receives a position, a fractional offset and a pixel offset. onPageScrollStateChanged receives a scroll state. None of the bodies reads these values: onPageSelected stops recorders and logs, onPageScrolled is empty, and onPageScrollStateChanged invalidates the options menu. Renaming them to position, positionOffset, positionOffsetPixels and state therefore changes only readability. It also matches the names the ViewPager interface uses, so anyone reading the code against that API can follow it.

The same cleanup applies elsewhere. BaseActivity's toast helpers get message and resId instead of a misleading mEntityName. The edit activities' save methods get savePath instead of str, and the comments that mention str need updating too. MainActivity's capitalised locals and its InactiveActive parameter get lowerCamelCase names. Java overriding does not depend on parameter names, so no caller or interface contract changes. No test asserts anything new, and building is the main check.